When a 1v1 voice or video call is about to run out of balance, tapping "立即充值" in the warning dialog never opens the recharge sheet. It simply counts as a failure and closes the dialog. The other recharge path in the same class fails straight away too. Users can't top up mid-call, so calls drop when they could continue. Both paths should open the mini charge sheet and report the real outcome.

Right now, on the confirm branch of the balance-exhausting dialog, the code looks up the user id, then calls error() and dismisses the dialog. The comment there says the charge sheet cannot open. The second recharge entry point does the same thing: it fetches the uid and goes straight to onFailure(). A successful top-up is therefore impossible from either place. I'll call MiniChargeUtils.showCharge with the current activity, the uid, 0, "charge_location", the scene label "音视频通话余额将耗尽弹窗" and "1v1". It takes a success lambda and a failure lambda. ChargeInterceptor already uses showCharge, so this matches how charging works elsewhere, and I don't need a separate mini-charge call.

On success I report "voicematch_recharge_sc" through LdElnoro before calling success() or onRecharge(). On failure I show the toast "充值失败" and call error() or onFailure(). In the dialog branch, both outcomes dismiss the dialog afterwards. I pass currActivity!!. ChargeInterceptor skips the sheet when there is no activity, so whether currActivity can be null at this point still needs a look. Tests should check four things: the event fires before success(), the dialog is dismissed on both paths, the failure toast appears, and the second entry point calls onRecharge versus onFailure correctly.